Several activities pass the bare number 4096 to the package manager calls, and some pass 1 as the orientation for list layouts. Comments have to explain what these numbers mean. I want the named framework constants used instead, so the code explains itself and is harder to misread.

In HomeActivity, onCreate calls getInstalledPackages(4096), and scanPackagePermissions calls getPackageInfo(packageName, 4096). A comment explains that 4096 means PackageManager.GET_PERMISSIONS. The literal gives the same flag value, so behaviour is correct. The problem is that a reader has to trust the comment, and the comment and the number can drift apart. The same literal appears in LowRiskyAppActivity, HighRiskyAppActivity, AppApkInfoActivity and InstallApps_Acticvity. Several list screens also pass 1 to LinearLayoutManager where VERTICAL is meant. I am fixing all of them together so the codebase stays consistent.

I use PackageManager.GET_PERMISSIONS directly rather than adding a local constant, because the framework name is the clearest option. PackageManager already needs to be imported here, since packageManager is typed with it, but I still need to check the import in each of the other files. I keep the parts of the comments that explain the one-time snapshot and drop only the meaning of the number. In AppApkInfoActivity the redundant local name goes away.

Nothing changes at runtime because the constant value is identical. A test only needs to confirm that requestedPermissions is still filled in for a known package.